The reroll streaming code imports its SSE and background-event types under short aliases such as f_2, i_2, e_2, a_2, j and p_2. The same aliases stand for different types in other files: a_2 is also used for AlertDialog.Builder and ExclusionStrategy, and p_2 for FragmentActivity. This makes the streaming code hard to read and review, and easy to misread when moving between files. Every type should be referred to by its real name so that the request setup, the callback and the error handling can be read directly. Runtime behaviour must not change.

Today RerollMessageStreaming builds its request with i_2, which is ConnectionStrategy, and its client builder with f_2, which is EventSourceClient. It wraps them in e_2, which is BackgroundEventSource, and hands the result to the manager. RerollMessageCallback implements a_2, which is BackgroundEventHandler. Its onMessage takes a j, which is BelviViaViewModel. Its onError checks whether the exception is a p_2, which is MainViewModel, and in that case sends StreamUnknownError(false). None of these aliases tells a reader anything. Worse, a_2 and p_2 mean different types elsewhere in the project, so the names actively mislead.

The fix is to import each type under its own name and use that name wherever the alias appeared. An alternative would be to rename the aliases to something more descriptive. That still hides the real type and keeps a layer of indirection, so plain imports are better. The onError comment that mentions p_2 has to change as well, or it becomes stale. The names BelviViaViewModel and MainViewModel are themselves odd for an event type and an exception type, and the reasons for them are unclear. Renaming those classes is a separate and larger change, so I leave them as they are.

I need to check that no plain import collides with a name already in each file. Here none of ConnectionStrategy, EventSourceClient, BackgroundEventSource, BackgroundEventHandler, BelviViaViewModel or MainViewModel is otherwise defined or imported. The same substitution applies in the sibling streaming file for FindMessageStreaming and in StreamingManager, where the call field and BackgroundEventSource.Runner use the alias. It also applies in the other files that reuse a_2, p_2 and H_2 for unrelated types. Those deserve a look for collisions too, for example a bare Builder import next to other builders.

Nothing about behaviour should move. threadPriority stays 5. The callback keeps closing the scope on onClosed. A parse failure still sends StreamUnknownError(true). A MainViewModel error still maps to StreamUnknownError(false), and any other error still goes through StreamingExceptionType.exception(e.message). Tests should pin exactly that mapping in onError and onMessage, and check that the project still compiles with no alias left.